The sale flow sets its charge button's label through an explicit setter call, while the button's label is now meant to be read and written as a plain Kotlin `text` property. The sale screen should set the label that way, and the visible wording must not change: "Charge", "Next", "Create Link", or "Charge:" plus the formatted amount, each in the same situations as today. The sale-with-link path should also stop relying on the shared payment-link entity-id collector and use a handler specific to the fragment. Both the sale fragment and the sale dialog need to follow the same convention.

Today the sale fragment sets the charge button label through `chargeButton?.setText(...)` in several places. In the initial setup it shows "Charge" when neither tip nor cashback is active, and otherwise "Next" with the arrow image. The tip and cashback toggles switch between "Next" and "Charge:" followed by `AmountTextWatcher.getThousandFormattedLong(value, GLConfig.uiCurrency)`. The sale-with-link branch overrides all of this with "Create Link". That same branch collects `dataStorePref.getPaymentLinkEntityId` with `paymentLinkEntityIdCollector(this@FragmentSale)`.

The need comes from the button component. Its label is meant to be accessed as a Kotlin `text` property rather than through a setter method. Any caller that still uses `setText` no longer matches that convention, and it may stop compiling if the method goes away. So I turn every `setText("...")` on `chargeButton` into `chargeButton?.text = "..."`. The sale dialog's `btnCharge` calls get the same treatment, so the two screens agree. I keep `setImage` as a method call, because nothing suggests its shape is changing. I also leave `binding.tvAmount.setText(...)` in the dialog alone. That is a different widget, and I'm not widening the scope to it.

Null handling stays the same. A safe-call assignment through `binding?.saleContainer?.chargeButton?.text = ...` does nothing when any link in the chain is null, which is what the safe-call method invocation did before. The interpolated strings are unchanged character for character, including "Charge:" with no space before the amount. The ordering in the link branch also matters. "Create Link" is still written after the earlier "Charge" or "Next" assignment, so it still wins, as the existing comment says.

For the entity id, I pass `FragmentSaleEntityIdSetter(this@FragmentSale)` to `collectLatest` in place of the shared collector function. On the activity side, `SetPaymentLinkEntityIdCoroutine` moves to an invokable `EntityIdSetter(activity)` used inside a lambda. That suggests the old overloaded collector is being split into one handler per owner. I could have kept one generic collector that takes either the fragment or the activity, but one small class per owner keeps each one's side effect explicit. It also means the shared function can be dropped cleanly. The fragment handler has to do the same work the old `paymentLinkEntityIdCollector(FragmentSale)` did, so I need to check that body and move it over unchanged. Because `collectLatest` cancels older handling when a new value arrives, the handler must not assume it runs to completion. That was already true before.

Beyond this file, the button class needs the `text` property wired to the label view, in place of or alongside `setText`. Every other caller of `setText` on that button, and every remaining reference to `paymentLinkEntityIdCollector`, needs a look so nothing still points at the old names. Unrelated edits, such as the `TransactionItem` field renames in `TypeCast`, travel along but do not touch this logic.

A test should pin the visible label in each state. It should show "Charge" by default, "Next" when tip or cashback is pre-selected, and "Create Link" when opened from sale-with-link, even when tip is on. Toggling tip or cashback off should give "Charge:" plus the formatted amount, and toggling on should give "Next". It should also check that emitting a payment-link entity id on the data store still updates the fragment's state the way it did before.